The parameter table's cell editor misbehaves in two ways. When a user opens the file chooser for a file parameter and cancels it, the cell can still pick up a file name from the chooser instead of keeping its old value. When building an editor fails (a bad paramfile entry, an exception, a missing or invalid definition), an error dialog appears, but the highlighted component is built from whatever editor was left over from an earlier edit. In every failure case the cell should show its current value, flagged as an error and not editable, and a cancelled chooser should leave the value alone.

In the file-parameter branch I create a `P2PPFileChooser`, call `showDialog` on it, and discard the return value. I then read `p2ppFileChooser_.getValue()` whatever the user did. The comment above that code already says that with no selection the old value should stay, but nothing checks whether the dialog was approved. Whether `getValue()` returns null after a cancel depends on the chooser's internals, which I still need to look at. I will keep the result of `showDialog`, compare it with `JFileChooser.APPROVE_OPTION`, and treat anything else as a null filename. The existing `filename != null && filename.length() > 0` guard then leaves the `P2PPTextField` holding the original value. This assumes `showDialog` returns the usual `JFileChooser` int, which it probably does if `P2PPFileChooser` extends it, and that `JFileChooser` is already imported in this file. Both still need checking.

The error paths pop a `JOptionPane` and then return `highlightComponent()`. In one branch the result is also assigned back to `editorComponent_`. None of these paths sets `editorComponent_` first. Since `highlightComponent` probably works on `editorComponent_`, it decorates a component left over from an earlier edit, or a null one. That explains the stale or wrong content.

Rather than change `highlightComponent` itself, I will set up `editorComponent_` before each call. In every error branch I create a new `P2PPTextField(value)` and make it non-editable, so the user sees the real current value but cannot type a change that would bypass the failed validation. The same two statements go into each branch: the paramfile error, the two catch blocks, the invalid-definition case, and the later `errMsg` branch. The first branch keeps its existing assignment of the highlighted result.

A test should cancel the chooser and confirm the cell keeps its prior value. It should also approve a file and confirm the new name appears. Finally, it should force each error path and check that the returned component shows the original value, is not editable, and has nothing left over from a previous cell's editor.